Two problems in the ViewConfig plugin. On Android 8.0 (API 26) and newer, "open notification settings" should take the user to this app's notification page, but it does not reliably open that page for this app. Sharing a post that has neither a video cover nor an imageUrl array crashes instead of opening the share dialog. Both should just work: the right settings screen opens, and sharing without an image falls back to the default image.

Today the settings runnable picks ACTION_APP_NOTIFICATION_SETTINGS when SDK_INT > 25 and "android.settings.APPLICATION_DETAILS_SETTINGS" otherwise. In both cases it then attaches a package: URI as data. The app-details screen needs that data URI. The notification settings action instead identifies the app through the Settings.EXTRA_APP_PACKAGE extra, so on newer releases the package never reaches it the way that screen expects. I'll move the URI into the pre-26 branch and put the package name as EXTRA_APP_PACKAGE in the newer branch. I won't add both to each intent: each screen gets what it reads, and the branch comment can explain that. It is worth checking on a device at exactly API 26, since that is where the branch condition splits.

In the share path, imageUrl is null when the payload has no video cover and no imageUrl array, and imageUrl.optString(0) throws. I'll pass null in that case rather than an empty string, and I expect ShareDialog.getInstance to substitute its default image for null. I still need to look at ShareDialog to confirm it really handles null that way. An array that is present but empty already gives "" from optString, and that behaviour stays as it is. Tests should cover both payload shapes: no cover and no imageUrl, and an empty imageUrl array. They should also check the intent's action, extra and data on each side of the version check.